Applying the theme can crash with a null pointer when the API layer or its config is not yet available, because reading the merchant logo URL assumes both exist. When either is missing, theming should continue and simply skip loading the logo.

In ThemeApplyObserver, after the status bar colour is set, the code reads the merchant logo URL through a chained call: initializer.getApiLayer().getConfig().getMerchantLogoUrl(). If getApiLayer() returns null, or the layer's getConfig() returns null, this throws before the logo check and aborts the rest of theme application. That can probably happen when the observer fires before the API layer or config is fully set up. The code right after this already treats a null or empty merchantLogoUrl as "don't request the logo", so the simplest fix is to produce null whenever either link in the chain is missing.

I keep the API layer and config in local variables typed BaseApiLayer and BaseConfig, check each for null once, and fall back to a null URL. I'm not catching the NullPointerException, because that could hide unrelated failures. The downstream condition, which also needs a bound view model, stays as it is. A test should cover three cases: a null API layer, a null config, and a valid config with a URL. The first two should finish without throwing and should not request the logo. The third should still call getBitmapImageFormURL as it does today.